Tapping an EvviVel push notification is not handled reliably. When the click activity is already running and a new notification is tapped, the earlier notification is handled again and the new one is ignored. The linked popup event prefix and its one-day expiry are written without a property name, so the game cannot read them back under "evvivel.linked_popup_event_id_prefix". The click-log screen also still uses the old core helpers for locale, the application, the HTTP client and awaiting. Each tap should report its own campaign and plan, store the prefix where the game can find it, and build against the current core library.

Today `onNewIntent` receives the freshly delivered intent but calls `process(this.intent)`, which is still the intent the activity was started with. A comment even admits this. So if the activity is reused for a second tap, the click log and linked popup prefix come from the first notification. The fix is to pass the `intent` parameter straight to `process`. Calling `setIntent(intent)` first would also work, but this activity finishes right after processing, so there is no later reader of `this.intent` that needs updating.

The second problem is in the linked popup handling. When the query string is not blank, `PropertyStore.setAppProperty` is called twice with only a value, first the prefix and then the expiry timestamp, and never with a key. As far as I can tell the core store wants a key and a value, and the game reads the prefix back by name. I'll store the prefix under "evvivel.linked_popup_event_id_prefix" and the expiry under "evvivel.linked_popup_event_id_prefix_expire_time". The expiry stays at now plus `TimeUnit.DAYS.toMillis(1L)`, written as a string. I'm keeping the `isNotBlank` guard, so an empty prefix still writes nothing and leaves any stored value alone.

The click log body keeps its fields, but several sources have to follow the current core API. `LocaleUtil.getLanguage()` and `getCountry()` become the shared locale helper. The package name comes from `ApplicationHolder.sharedApplication`. The HTTP client comes from `ApplicationHolder.providers.httpClient`. `pushMessage.msgLang` is probably now called `language` on `PushMessage`, and I still need to confirm that. The message handler and the new FCM token code already import `await` from `util` and call `.await().close()` on the response, and I'll do the same here. Closing the response also releases the connection, which the old `HttpUtil.await(res)` call never did. The early return for a blank `campaignId` or `planId` stays, as does the try/catch that only logs a failure. A failed post must not stop the activity from finishing.

Other code needs a look as well. The message handler is moving to the same `sharedApplication`, `logger` and `config` properties, and the token registration to `sharedApplication` and `config`. Anything else still calling `LocaleUtil` or the old `ApplicationHolder` getters will probably fail to compile once those are gone. The send still runs in the application scope so it can outlive the finishing activity. That means a test has to wait for the background work before it checks the server.

The test should deliver a push with a campaign, a plan and a linked popup prefix, then tap it. It should assert three things: the activity is finishing, `PropertyStore.getAppProperty("evvivel.linked_popup_event_id_prefix", null)` returns the prefix, and the local server received a post at the plan's click_log path with the right `campaign_id`. A second case worth covering is tapping a different notification while the activity is alive, and checking that the second plan's click log is what gets sent.